The list adapters annotate the view-holder parameter of `convert` with `f0`, imported from `e.b.a`. It is unclear what that annotation means, and neither readers nor lint can tell that it marks the parameter as non-null. This adapter, and every other one with the same pattern, should use the standard Android support nullness annotation instead, so the contract is readable and the tools check it.

Today `AdapterLogistics.convert` takes `@f0 BaseViewHolder helper`, with `f0` imported from `e.b.a`. The name is unclear. Given where it sits, it probably expresses "this parameter is never null", but nothing in the name says so, and lint likely does not treat it as a nullness annotation. The same import and annotation appear in the other multi-item adapters too: `Vr_Adapter`, `AdapterShopCartLose`, `ZuJianAdapter` and the rest. I'll change all of them together so no adapter is left with the old form.

I'm keeping a non-null marker rather than dropping it, because the base adapter always hands in a real holder and that contract is worth stating. I'm using `android.support.annotation.NonNull`. It probably matches the support library the project builds against, though whether the support-annotations dependency is already on the classpath still needs a look.

The annotation is only a marker, so how `convert` behaves does not change. It still casts `item.getData()` to the product list, and the non-empty-list assumption noted in the comment remains. The check is that every adapter compiles and lint accepts the annotation.